In the active policies list, two things go wrong. Tapping a row can send the wrong EMI-due value to analytics, because the value logged is whatever the most recently bound row set, not the row that was tapped. In the deep link flow, the matching policy can be opened more than once, and possibly with the wrong policy, whenever its row is rebound (for example on scroll or refresh). The tapped row should always report its own EMI-due value, and a deep-linked policy should open exactly once and be the policy that matched.

Right now the bind sets the adapter-wide emiDueFlag to "Yes" or "No" for each row, and the nomineeName click listener calls onTerminateClicked, which reads that shared field for the analytics event. Since the field is overwritten on every bind, by the time a user taps a row the value probably belongs to whichever row was bound last. I want to keep the field, since onTerminateClicked reads it and I would rather not change that method's signature. Instead I capture the value computed for this row in a final local, and in the listener restore the field to it just before calling onTerminateClicked. That keeps the existing read path working and scopes the value to the tapped row.

The deep link block has two problems. It starts a new 300 ms delayed Observable on every bind of the matching row, so rebinding that row opens the details screen again. Also, openDeepLinkedPolicy looks up policies.get(position) when the timer fires, and if the list changes within that window it can pick a different policy or index out of range. I take the MyPolicyData when the bind happens and pass it through, so openDeepLinkedPolicy just forwards that object to listener.openPolicyDetails. I also clear deepLinkPolicyNumber right after matching, and the null-or-blank guard then stops later binds from starting another timer. Tracking a separate "already opened" boolean would also work, but clearing the number does the same job without adding state. The subscription is still not disposed if the view goes away, and I am leaving that as it is.

Tests should check three things. Tapping a row logs that row's EMI-due value after other rows have been bound. Binding the matching row twice opens details only once. The policy that opens is the one matched at bind time.